The beneficiary transfer dialog in the money transfer screen misbehaves in several ways. An amount with surrounding spaces, a decimal such as 12.5, or a number too large for the app crashes the submit instead of being asked for again. A transfer above 5000 is split into parts, and the receipt appears after a timer and reports the full amount even when a part was refused or the PIN was wrong. A transfer whose answer never arrives leaves the user with no message. The dialog should ask again for a bad amount, show a receipt only for what was actually sent, and say when an answer is lost, so users do not repeat a transfer that may already have gone through.

Right now the submit handler in BeneficiaryAdapter trims the amount only for validation, then calls Integer.parseInt on the raw, untrimmed text. validateFields only rejects empty text. So " 1000 ", "12.5" or "10000000000" all get past the check and then throw NumberFormatException inside the click handler. An amount of 5000 or less goes out as a single call, and its response opens the thank-you screen. A larger amount is cut into queued parts of at most 5000 that share one reference id, and the thank-you screen is opened 9000 ms later by a timer. That timer never looks at how the parts were answered.

That timer is the main cause. If the 5000 part is refused and the 2000 part goes, the receipt still claims the whole 7000. With a wrong PIN on a split amount, every part is refused, yet the timer still opens a receipt. I want the adapter to add up the parts that answered Success, reset that sum when a new split starts, and show the receipt only for that sum, or show nothing if it is zero. Validation has to check that the trimmed amount is a whole number within the int range, and parsing should use that same trimmed value, so the two can never disagree.

The tests in MoneyTransferTest should hold all of this in place. I am extending the wrong-PIN test. After the single-call wrong PIN, I send 7000 with PIN 9999, settle, and idle the main looper for 9 seconds. No activity may have started. Then 12.5 with the right PIN must set amountError to "Enter the amount", before the existing 3000 transfer runs.

For a partial split, I start from the 5000 balance and send 7000 with no PIN. The 5000 part with its 50 charge is probably refused because it exceeds the balance, and the 2000 part with its 20 charge goes. I wait until the "currentBalance" preference reads 2980.00, settle, idle 9 seconds, and expect a Thankyou_moneyTransfer whose msg reads "₹ 2000 sent by IMPS". For the amount rules, 10000000000 must give "Enter the amount" and record no transfer. " 1000 " must go through and leave user.balance at 3990.00, which also checks that the trimmed value is the one sent.

The lost answer needs the stub itself to fail. BackendStub exposes route() for replacing a handler, but I need the real handler back afterwards. I read it through reflection from the private ROUTES map, then install a handler for "dmt/PaymentTransfer" that throws IllegalStateException. I restore the real handler in a finally block, so later tests are not affected. The test waits until the screen text contains "No answer for this transfer, check the history before trying again". The adapter's failure path has to show that message. I still need to look at how it reports a failed call today.

This needs new imports for BackendStub and Map. The edge cases are a zero success sum, where no receipt opens at all, and a stale sum carried over from an earlier split, which the reset at the start of each split prevents. The comments in the adapter about untrimmed parsing and negative amounts must be rewritten to match the new validation.